In the city list loader, the array holding each split line is named `f`, which tells a reader nothing. Give it a descriptive name so the parsing loop is easier to follow. It must keep parsing exactly the same cities and registering the same details.

The loop reads the stream line by line as UTF-8. It trims each line and splits it on the pipe character. When the split gives exactly seven parts, it builds a CityItem from parts 0 through 5, parsing an int and two doubles, and registers part 2 with part 6 through CityDetailFactory.register. Every use goes through a one-letter array `f`, so readers have to count indices to work out what is happening. I'll rename it to `fields`, matching the descriptive renames made alongside in the account history adapter and the switch-map classes.

This is purely a rename inside one method. The length check of 7, the index positions, the parse calls and the `reader.close()` call all stay as they are. Lines with a different field count are still skipped. A non-numeric field still throws as before. No other code refers to this local variable, so nothing else needs to change.